The TCP client can't be reopened after it has been closed. Calling open a second time tries to restart the same worker thread and reuse a timer and scheduler that close never shut down. Close also leaves those background resources running, and any thread waiting on the client is never woken. On top of that, reconnect back-off never grows between attempts, and concurrent sends can trigger redundant reconnects. The client should support clean close/reopen cycles and reconnect sensibly.

Right now open checks whether the client is already running and, if not, sets _run and calls _thread.start(). A Thread can't be started twice, so after one close the next open fails. Close only deals with the socket. It never cancels _requestTimer, never shuts down _scheduler, and never wakes anything waiting on _thread. My plan is for close to cancel the timer, shut down the scheduler, and notifyAll on _thread. Open then needs fresh objects: if _thread's state isn't NEW, I build a new Thread, a new Timer and a new ScheduledThreadPoolExecutor. That means _scheduler can't stay final. I considered keeping the scheduler alive across reopens, but that contradicts close releasing resources, so recreating everything is cleaner.

There are two smaller bugs. The back-off sleeps on delayArrays[_retries] and never advances the index, so every retry waits the same amount. Post-incrementing fixes that, but I still need to confirm _retries is reset on success and can't run past the end of delayArrays. In the send path, several threads can see a disconnected socket, queue on muxSocket, and each call connect. Re-checking the connection inside the synchronized block avoids reconnecting repeatedly.

Tests should cover open→close→open with sends working both times, the delays growing across failures, and concurrent sends after a drop producing only one connect.